Helper classes and methods across the app go by several overlapping names, and some live in duplicated packages. This makes the code hard to follow and easy to call wrongly. The graph fragment should work with the unified names, and its behaviour should not change.

Right now `loadWebContent` calls `webView.loadPage` with three arguments: the Luna link URL resolved through `StringResolver`, the `luna_link_url_get_encoding` string, and the caller's extra headers. Later in the file, when `scrollView` is non-null, it posts a `MainThreadRunnable(this, 0)` so the work runs on a later pass of the main looper. Neither step is broken. The problem is that the web view's load method and the runnable class are getting clearer names in the wider cleanup. That cleanup also merges `StringResolver` into `util` and renames events and views. So this fragment has to follow or it will not compile. The new names are `loadUrlInternal` and `FragmentTaskRunnable`.

I am only changing the names at the two call sites. The arguments, the `this, 0` pair and the null check on `scrollView` all stay as they are. When the view is gone, the post is still skipped. Adding wrapper aliases under the old names would just keep the duplication alive. I still need to check that the renamed web view method keeps the same parameter order. A test should confirm that the fragment still requests the resolved Luna URL with the same encoding and headers. It should also confirm that the deferred task runs only while `scrollView` exists.